Every POST call in the sign-in calendar screen has to cast the half-built request back to PostRequest before it can go on chaining, as in `((PostRequest) HttpManager.getInstance().newPostRequest().url(...).tag(...))`. These casts make each call hard to read. They also mean a file imports PostRequest only to satisfy the compiler. The same pattern repeats across many activities. A request started with newPostRequest() should chain url, tag, params and execute directly and keep its POST type throughout, with no casts. The requests sent must not change.

Five methods on this screen build a POST request: the sign-in config fetch, the "is signed in" check, the reward list, the sign-in itself, and the prize claim. Each one starts with `HttpManager.getInstance().newPostRequest()`, sets a URL and a tag, then wraps that expression in a `(PostRequest)` cast before calling `.params(paramsMap)` and `.execute(...)`. The cast exists because `url(...)` and `tag(...)` return a more general request type than the one newPostRequest() produced. The only reason this file imports `com.brisanex.haohansdjh.Utils.http.request.PostRequest` is to write those casts.

The real cause lies in the http request classes, not in this activity. Their chaining methods lose the concrete type, so every caller has to restore it by hand. The fix belongs in the request builder hierarchy: chaining on a post request should keep returning the post request type. I need to confirm that is in place, probably through a self-typed builder base. After that, the call sites can drop the casts.

I could leave the casts in place as harmless redundancy. But they would still hide the chain's structure, and the pattern is copied into every new screen, so I am removing them here. Other call sites need the same cleanup. The credit address edit and list screens, order detail, evaluate, category list, goods order, and my-integral screens all carry the same casts, some of them nested twice. In FSWMyIntegralActivity the result is still stored in a `PostRequest` variable, so that file keeps its import while the others drop it. For this file, nothing other than the casts uses PostRequest, so the import goes.

Argument order varies between files. Here, `tag` comes before `params`. Elsewhere, `params` comes before `tag`, and in the evaluate screen the whole chain sits on one line. Each of these orderings has to type-check without a cast, so every chaining method on the post request needs to return that type, not just `url` and `tag`. I also need to check that no call site relied on a cast to reach a method that exists only on the subclass, because that would now fail to compile instead of silently working. JSON post requests are imported alongside in one file; they probably need the same treatment, and I should check that.

Runtime behaviour must stay identical. Each method must post to the same URL with the same tag (`this` or `FSWSignCalenderActivity.this`) and the same params map, and must pass the same context and HttpCallback to `execute`. The first check is that the whole project compiles with no remaining `(PostRequest)` casts on these chains and no unused imports. A focused test on the request builder should confirm that `newPostRequest().url(...).tag(...).params(...)` yields an instance whose static and runtime type is the post request. It should also confirm that the URL, tag, and params set along the chain are all present on the built request.